The settings screen's certificate-type chooser does not offer every supported type: Android keystore sits second, and some types are probably missing from the list. All five types (software certificate, cloud CS, Android, DNIe, audio token) should be offered in that order, so users can actually select each of them.

Today the type row opens a dialog where Android is at position 1. The tests for CS, DNIe and token never go through that dialog. They call CertificateTypes.saveType directly, so nothing catches a type missing from the list. I'll make the chooser list all five, and have ConfigurationFragmentTest assert the count and each label against R.string.type_cert, type_cs, type_android, type_dnie and type_token. Android then sits at index 2.

The other tests should pick their type the way a user does. A shared helper opens ConfigurationActivity, taps relativeType and clicks the entry whose label matches. It finds the entry by label rather than by index, so a reorder won't break every caller. It fails if the type is absent. After clicking it resets ShadowDialog so callers see only the dialogs that follow. In CsConfigFragmentTest, choosing CS should come after CsEndpoint.start, probably because selecting it reaches the server.